ConfigProcessProviderFactory and its sibling feature factories implement a raw Factory, so get() returns Object and every caller must cast. They should declare ConfigProcessProvider as their product type so misuse fails at compile time and callers need no unchecked casts.

Right now the class implements the raw dagger.internal.Factory, and get() is declared to return Object. It still builds a fresh ConfigProcessProvider from adsInfoResolverProvider on every call, but that type is lost at the signature. Any consumer has to downcast, and a wrong binding only shows up at runtime. I will make the class implement the fully qualified di.Factory parameterised with ConfigProcessProvider. I will also narrow get() to return ConfigProcessProvider, which is a legal covariant override.

I am not using dagger.internal.Factory<T>, even though the import suggests it and DownloadInfoResolverFactory uses it. Most of the other factories in app.di.feature are moving to di.Factory together, so this file should match them. I still need to check that di.Factory declares a matching get(). The dagger import is probably unused afterwards. The body stays as it is: it still passes the Provider, not an instance, and still creates a new object on each call. A test should assign get() to a ConfigProcessProvider without a cast. It should also confirm that two calls give distinct instances.